The callback interfaces and presenters have names that don't match what they do. `ActionListener` is really the dashboard's view contract. `FormationListener` serves the schedule screen. `ApiPresenter` and `ReplyPresenter` are named after nothing in particular. Rename them to reflect the screens they serve, so readers can find their way around. Behaviour should not change, and the presenter test must keep compiling and passing.

`ActionListener` declares `onAdvanceLoaded`, `onTopRatedLoaded`, `onBeginnerLoaded` and the error and loading hooks. `DashboardFragment` implements it and hands itself to both `ApiPresenter` and `ReplyPresenter`. `FormationListener` offers only `showMessage`, `onError` and `setLoading` plus the OTP success callback. `ScheduleFragment` implements it, and `SubscriptionPresenter` uses it. `ActionListener` also collides in spirit with the familiar Swing and AWT name. None of these names point a reader to the screen involved.

I'll rename `ActionListener` to `DashboardView`, `FormationListener` to `ScheduleView`, `ApiPresenter` to `DashboardPresenter` and `ReplyPresenter` to `StoryCategoryPresenter`. Each file moves along with its type. Every method signature stays the same, so this is a pure rename, not a restructuring. `SubscriptionPresenter` keeps its name; only its field and constructor types change. In `PresenterTest`, `Recorder` now implements `ScheduleView`, and the dashboard case builds a `DashboardPresenter` from an anonymous `DashboardView`. The test's existing assertions should still hold unchanged. Any other references to the old names elsewhere still need a search so none are left dangling.